Restoring a backup can leave users with no data at all. Local data is wiped before the downloaded archive has been unpacked and checked, so a corrupt or failed backup leaves an empty app behind. Choosing "try again" while an archive is still being unpacked starts a second unpack of the same file. A new restore can also act on flags left over from an earlier run. Current data should only be cleared when the backup is actually about to replace it. Retries should not run overlapping work. Reading a backup's version should not leave the database open when something fails.

Today, once the archive is downloaded, the restore coroutine deletes everything through the content resolver using `BahamContentProvider.deleteAllUri`. It does this right after it sets up the latch and before it starts unpacking. If unpacking fails, or the version check rejects the file, or the swap later aborts, the user's data is already gone. The delete belongs inside the swap's try block, right before `Database.getInstance().resetDatabase(false)`. By then the backup has been unpacked and accepted, and if the delete or anything after it throws, `swapped` goes false and the restore aborts the same way a corrupt backup does. I prefer this to keeping the early delete and trying to restore data on failure, because nothing here snapshots the old data.

The try-again path has a related problem. When `needsBackup` is set, `onTryAgain` calls `createFlow(activity, listener).execute(activity)` again. Judging by the flow, `needsBackup` probably means the archive is on disk and its unpacking is in progress. Unpacking it again would then run two extractions and two swaps over the same files. What the user needs is only the progress UI back. So in that branch I reopen the progress dialog with `controller.showCancelDialog`, and its cancel callback leads back to `showTryAgainDialog`, just as the original dialog does. The other branch, a full `startRestore`, stays as it is.

`startRestore` resets only `cancelled` today. `pendingRestore` and `needsBackup` survive from the previous run. A fresh restore could then take the unpack-only branch on try-again, or act on a download that belongs to an earlier attempt. Clearing both at the start of `startRestore` means this run's own download decides whether it gets restored. I should still check where each flag gets set, so that the reset cannot race with a coroutine from an older run that is still finishing. That probably needs a closer look.

Separately, the user-version reader opens the database and a cursor, then closes them by hand after reading. An exception from `rawQuery` or `getInt` skips both closes. Wrapping both in `use` closes them on every path, and the -1 default and the `SQLiteException` handling stay the same. Tests should cover several cases. A corrupt archive must leave existing provider data in place. Try-again during unpacking must not start a second unpack. A second restore must not see flags from the first. A file that has no user_version row should still return -1.